The settings screen's composable body uses misleading local names, which makes it hard to follow. The preference flow and collected state passed to the home content as its second argument are called "feature" state, and the one passed third is called "item limit" state. Both are probably the screensaver on/off switch and the idle timeout in minutes. The remembered flag that gates readiness of the view holders is cached under a "refreshing" name. I want these locals to say what they hold, so readers and reviewers stop misreading the screen's logic. Runtime behaviour must stay exactly the same.

Right now the composable collects `prefs.featureEnabled` into a state called `featureState`, with a default of `Boolean.TRUE`. It collects `prefs.itemLimit` into `itemLimitState`, with a default of 5. Both are handed to `HomeContent` as its second and third arguments. Further down, a `remember`-style slot is read via `composerImpl.Q()` into `cachedRefreshing`. If the slot is empty, it is seeded with `c1.u_2.z(Boolean.FALSE)`, and then it is cast to `d1_2 holdersReady`. So the value is a readiness flag, yet its temporary is named as if it tracked a refresh. That mismatch, plus the generic "feature" and "item limit" names for what are probably the screensaver toggle and idle minutes, is the whole problem. Nothing is computed wrongly. The names simply point readers the wrong way.

The fix is purely a rename of locals. `featureFlow` becomes `screensaverFlow`, `featureState` becomes `screensaverEnabled`, `itemLimitState` becomes `idleMinutes`, and `cachedRefreshing` becomes `cachedReady`, so it matches the `holdersReady` it feeds. The `HomeContent` constructor call is updated to use the new names in the same positions.

I could also rename the preference fields `featureEnabled` and `itemLimit` on `prefs` itself. Other call sites probably depend on those, though, and possibly persisted keys too, so that is a wider change. I'll leave it for a separate look. The `secondaryFeatureEnabled` subscription, which is read only to stay subscribed, stays untouched.

The thing to be careful about is keeping composition order intact. The calls to `composerImpl.Q()` and `n0` must happen in the same sequence with the same initial values (`Boolean.FALSE` for the ready flag, `trueValue` for loading), or remembered slots would shift. The argument order into `HomeContent` must stay identical, because the two states are the same type and a swap would still compile.

Since behaviour is unchanged, no new test logic is needed. Existing UI tests should still show the screensaver toggle defaulting on, the idle timeout defaulting to 5, and the holders starting not ready. Those tests, plus a clean compile, are enough to confirm the rename.